The read-only extra earnings screen still calls list and adapter methods through unclear short names (b2, p1, h1, k), and its toast listener overrides onToastDismissed. That breaks against the current RecyclerView API and the ToastView listener, so the screen does not build. It should use the real RecyclerView and adapter methods and the current toast callback. Scrolling, the scroll-to-top button, refreshing the list and hiding the mask when the toast closes must behave as they are meant to.

In ReadOnlyExtraEarningsActivity the scroll listener reads layoutManager.b2() to decide whether the visible position is past 6 and the scroll-to-top button should show. The click handler calls earningsList.p1(0) for the scroll-to-top button. refreshViews calls earningsAdapter.k() and earningsList.h1(0). None of these names say what they do, and they are not the public RecyclerView, LinearLayoutManager or Adapter methods. The ToastView listener overrides onToastDismissed, but the listener interface probably declares onClose now, so the override no longer matches.

I map each call to the public method that fits its use. The threshold check becomes findLastVisibleItemPosition. The button is a user action, so it gets smoothScrollToPosition(0). The refresh reset is not animated and becomes scrollToPosition(0). The adapter refresh becomes notifyDataSetChanged. The summary page's own scroll-to-top jumps when the first visible position is past 100 and otherwise scrolls smoothly. I keep this screen simpler: always smooth on the button. findFirstVisibleItemPosition was the other candidate for the threshold, but the last visible position fits better with the small threshold of 6. I rename the toast callback to onClose and keep hiding maskView in it. I still need to confirm onClose is the method ToastView.OnToastViewListener declares.

A test should pin down a few things. The scroll-to-top button appears only once the last visible position exceeds 6. Tapping it returns the list to position 0. Each refreshViews call resets the list to the top and hides the button. Closing the tutorial toast hides the mask.